The restore-pattern field that separates contact entries (1) from calendar entries (2) has a vague name, `category`. In one place it is even described as "restoreFlag". Rename it to `type` everywhere it is read or written, so its meaning is clear and consistent. Restore behaviour must not change.

In the confirm dialog, the loop over the RestorePatternDto items skips any item whose restorePattern is not 3. For the rest, it checks `item.category == 1` to tally counts per account name: contacts go into contactCountingMap and everything else into calendarCountingMap. The field really names what kind of entry a pattern is. The CSV packager sets it to 1 for contact rows and 2 for calendar rows. The current name hides that, and the contacts restorer's comment calls it "restoreFlag", which adds more confusion. So I'm renaming the field to `type` on RestorePatternDto itself rather than adding an alias or wrapper, so there is only one name to keep in sync.

Every reader and writer has to move together. That covers the dialog, the contacts restorer, RestoreMenuUtil, JS3RestoreModel, ContentTableMapper, and probably other spots I still need to grep for. I'll also fix the comments. The values 1 and 2 stay the same, so the logic is untouched. A test should check that three pattern-3 contact items for account "x" still count as x=3 in the contact map, and that items of type 2 land in the calendar map.